The shared database setup does not build as written: it calls unclear single-letter methods on the Room builder instead of the real builder options. Some callers still ask for `getInstance()`, which does not exist. The database should build with main-thread queries allowed and destructive migration, and callers should be able to open the file early so the first query is not slow.

Right now `getSingleton()` creates the builder with the fixed file name "JiJianKuKe_Room.db" but then calls `b()`, `d()` and `c()`. These names are unclear and probably do not match Room's `RoomDatabase.Builder` API. From where each call sits, I read them as `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, so I use those names and keep the same order. The callback must still be added before `instance` is assigned, and the file name must not change, or existing data is lost.

Some code moves to `getSingleton()`, but other callers probably still use `getInstance()`. Rather than change every call site now, I add `getInstance()` as a thin delegate so both names return the same object. I also add `warmUp()`, which calls `getOpenHelper().getWritableDatabase()`. This opens the file early and probably fires the callback's create and open hooks. Like any access, it only works after `init` has run. A Robolectric test should pin down that after `init`, `getInstance()` and `getSingleton()` return the same instance, and that a DAO query runs on the main thread.